Several test classes each reset the attribute form's kept page on DataPropertyFragment, and some also reset the one on DataCoordFragment, before every test. The shared "new process" start should clear these pages itself, the way it already clears the layer settings pages. Then each suite no longer repeats the reset, and no suite can forget it.

Right now FreshInstallJobsTest's newProcess sets DataPropertyFragment's static mInStance to null before each test, with a comment saying a new process has no kept attribute page. HubJobsTest and EngineEditJobsTest repeat the same reset. FeatureDetailJobsTest also resets DataCoordFragment. Meanwhile FromStart.start() already nulls the other kept fragment singletons (SymbolSettingFragment, LabelSettingFragment, VisibleRangeFragment) and describes itself as "a new process". The attribute pages belong in that same list. I'll add DataPropertyFragment and DataCoordFragment to start(), import them in FromStart, and update its comment. Then I can drop the per-class lines and the now-unused imports.

One edge case: in this file, newProcess still nulls ProjectEntity and clears TempDataManage before start() runs, and those stay. I should check that every test here really reaches FromStart.start(), probably through main(). Otherwise a test could keep a stale page. Nothing in this test's checks should change. It should still pass with the reset moved into start().